When the server can't be reached and I tap "Insert new IP" on the login screen, the IP field is prefilled with the saved address. If my saved port isn't 90, that port stays stuck on the IP, for example "127.0.0.1:4000". Editing that prefill and saving then produces a broken address. The IP field should show only the host, whatever port is saved.

In LoginActivity's insert-new-IP dialog, the prefill for etIP comes from dbHelper.GLOBAL_IP(), which apparently stores host and port together, like "127.0.0.1:4321". The code removes only the literal ":90". Any other port not starting with 90 survives in the IP box, and the user sees "host:port" there even though a separate etPORT field exists.

The fix is to strip ":" plus whatever dbHelper.GLOBAL_PORT() returns. That keeps the current replace-based approach and touches nothing else. Splitting on the last colon would also work, but it is a larger change. One edge case: if GLOBAL_PORT() is null, the code strips the string ":null", which does nothing harmful. The null guard on GLOBAL_IP() stays in place. A test should stop the server, open the dialog, and check that etIP shows just "127.0.0.1" with a non-90 port saved. It should then enter a new port, press PROCEED, and confirm GLOBAL_IP() becomes "127.0.0.1:4321".